Several classes, including the meditation helper, the app logger, the genres adapter and the promo code dialog, still call Kotlin's null-check helpers and RxJava types through short, opaque aliases such as p3.u.b.Intrinsics.d/a, p3.u.b.p, o3.a.t, o3.a.s and o3.a.i0.i. Readers cannot tell what these calls do without looking them up, and the code does not match the libraries it actually uses. Please have these classes refer to the real Kotlin runtime intrinsics and RxJava types by their proper names. Behaviour must stay the same: the same parameter checks, the same label strings and the same method signatures.

Today sortChannels and setDrawableTop guard their inputs with Intrinsics.d(...) on each parameter, such as list, status and sortBy, or the "$this$drawableTop" receiver. setDrawableTop also calls Intrinsics.a(...) on the arrays returned by getCompoundDrawablesRelative. The Intrinsics class comes from p3.u.b. postTweet takes its emitter as o3.a.t. None of these names says what it does. From the shape of the calls, d is probably the parameter null check and a the expression-value null check. The emitter is probably an RxJava ObservableEmitter. The other classes follow the same pattern: AppLogger and GenresAdapter use p.d and p.a, and PromoCodeDialog uses s, i and g.

So the fix is a mapping. Each d call becomes Intrinsics.checkParameterIsNotNull, and each a call becomes Intrinsics.checkExpressionValueIsNotNull, both from kotlin.jvm.internal.Intrinsics. The emitter type becomes io.reactivex.ObservableEmitter. In PromoCodeDialog, i becomes io.reactivex.functions.Function, g becomes Consumer, and s becomes io.reactivex.Observable. I keep every label string exactly as it is, including the odd ones, so any null-check failure still names the same parameter or expression. That includes the "$this$drawableStart", "$this$drawableEnd" and "$this$drawableBottom" checks inside setDrawableTop, even though all three check the same textView. I could also collapse those repeated checks or drop the redundant reads of the drawables array. I am not doing that here. The goal is names, not behaviour. setDrawableTop should still pass the start, end and bottom drawables it reads, at indexes 0, 2 and 3, to setCompoundDrawablesRelativeWithIntrinsicBounds.

I leave the other opaque references alone for now. These include p3.p.g.j/a in sortChannels, the d.z.d.a.a.* Twitter types in postTweet, p3.z.k_2, o3.a.j0.e.d.q and the p3.d_2 metadata annotation. Mapping them needs separate checking, and getting one wrong could change behaviour quietly. The edge case that matters is whether the old short names really were these exact methods. If d were the expression check and a the parameter check, the exception type or message on a null input would change. I need to confirm the mapping before I swap them. I also need to confirm that kotlin-stdlib and RxJava 2 are on the compile classpath under those package names.

Changing postTweet's signature means I have to look at its callers. It is probably passed as an ObservableOnSubscribe-style lambda, and that must still compile against io.reactivex.ObservableEmitter. Inside PromoCodeDialog, VerifyResultMapper now implements Function. I need to check that its apply(Object) override still lines up, and that the code that chains it with Observable operators still type-checks. Any other class that imports p3.u.b.p or o3.a.s needs the same treatment. If mixed aliases stay behind, the build fails or readers get confused.

A test should pin down behaviour at the boundaries. sortChannels with a null list should throw the same exception type as before, with the "list" label. setDrawableTop should keep the start, end and bottom drawables and replace only the top. AppLogger.debug with a null tag should still fail fast before anything reaches the journal. The main proof is a clean compile of all touched classes, plus the existing unit tests passing unchanged.